Our composable lambda classes compute their forwarded changed-flags mask in inconsistent ways. Some use a project-local helper named ComposeFlagsHelper, which lives in different packages depending on the file. Others call an unclear P.d_2.W. Every one of them should go through the Compose runtime's own changed-flags update. That way recomposition behaves the way the runtime expects, and the code is readable and uniform.

In RecommendationContentLambda, each branch of invoke follows the same pattern. It discards the incoming changed int, ORs bit 0 into the captured changed value, and passes the result through ComposeFlagsHelper.updateChangedFlags. The result is then forwarded to nightPumpingRetrofitCard, renderScale, or PumpSummaryCard. That helper is a local indirection over what the Compose runtime already provides. Sibling classes spell the same operation differently, via ComposeFlagsHelper in other packages or via P.d_2.W. I still need to check that ComposeFlagsHelper really does the same thing as RecomposeScopeImplKt.updateChangedFlags. I'm assuming it does, because it has the same name and signature. Calling the runtime function directly removes the indirection and the import of app.compose.ComposeFlagsHelper.

I keep the `this.changed | 1` argument exactly as it is in every branch, so the forwarded masks stay the same apart from the function that processes them. I won't restructure the switch or merge the branches. The same replacement goes into HydraulicResultLambda, ListSectionLambda, ScreenContent (including its defaults word), PumpStateComposable, PumpScreenContent, and CardLambda. After that, I'll check whether any callers of the helper class remain, probably in files I haven't edited yet. A test should show that each branch still forwards updateChangedFlags(changed | 1) to the matching composable.